The recharge service classes and the recharge controller still wrap their remote-call results in explicit casts, such as casting the result of `senReObject` to the domain class that was just passed in, or casting `getJsonToList` to a raw `List`. These casts add noise, and the raw `List` cast hides type checking. I want these calls to read cleanly and keep full generic typing, with no change in behaviour. The service methods should still return the same domain objects, and the controller should still build the same lists.

Every getter in this service builds a `PostParamMap` with a route name such as "crp.send.getCrpUrecharge" and its parameters. It then calls `htmlIBaseService.senReObject(pmap, CrpUrechargeReDomain.class)` and casts the result to `CrpUrechargeReDomain`. This covers `getCrpUrechargeByCode`, `getCrpUrecharge`, `getCrpUrechargeByUserInfoCode` and `queryCrpURechargeMoney`. The class literal already names the target type, so the cast repeats it. `senReObject` is probably declared generically, taking a `Class<T>` and returning `T`. I need to confirm that signature before dropping the casts, because the plain return only compiles if it holds. The same pattern appears in `CpRechargeService.getRecharge` and in two getters of `CrpRechargeService`, so I'll clean those in the same pass.

The controller case matters more than cosmetics. `RechargeCon` casts `JsonUtil.buildNormalBinder().getJsonToList(..., CpRechargeDomain.class)` to a raw `List` and assigns it to `List<CpRechargeDomain>`. The raw cast throws away whatever generic type `getJsonToList` returns and leaves an unchecked assignment. If `getJsonToList` returns `List<T>`, the raw cast can go and the compiler checks the element type again. That signature also needs a quick check. This affects `blessingPointRechargeBatch`, `integralRechargeForAtBatch` and `blessingPointRechargeForAtBatch`.

I'm deliberately not touching parameter handling or the `ListUtil.isEmpty` checks, or adding null handling. Removing a cast keeps runtime behaviour the same, and a null result still passes through exactly as before. The `PostParamMap` constructions stay raw, and I'm leaving them alone to keep this focused. No new test logic is needed. The real check is that everything compiles without new warnings, and that an existing call returns the same domain object and the batch endpoints parse the same lists.